In the chat keyboard bar, the generated binding exposes the row of recording buttons under the field name `recordButton`. The name suggests a single button, but the view is a `LinearLayout` that the binding receives as `llButtons`. That mismatch makes the keyboard bar's recording-state code hard to follow and easy to misread. Several other bindings in the project have the same problem. The binding field should carry the name of the view it actually holds, and the keyboard bar should use that name. How the recording UI shows and hides must not change.

The keyboard bar swaps two things back and forth as recording moves between states: the `tvRecordTip` text and the button container. It does this in many places. When `state == 3`, it clears the audio tab selection, hides the tip, shows the container and calls `hideAutoView()`. `resetRecordView` shows the tip and makes the container `INVISIBLE`. The back-key branch of `dispatchKeyEvent` mirrors the `state == 3` handling. The per-tick update picks one side based on `recordStarted`. The `needStop` path, `onPackUp` and `onReset` all show the container. The `state == 3 || state == 2` branch brings the tip back. In every one of these places the container is reached through `binding.recordButton`.

The root of the confusion is in the binding. Its constructor takes a parameter named `llButtons` and stores it as `this.recordButton = llButtons`. The field is declared as a `LinearLayout`, so it holds a group of buttons, not one record button. Reading the keyboard bar, you would assume a single control is toggled, when a whole button row appears and disappears. The other bindings I'm cleaning up have the same kind of drift: `overlay` really holds a category line, `container` really holds a divider `line`, and `timeView`/`nameView` really hold a title and content. So I'm treating this as one consistent naming pass, not a one-off.

I'm renaming the field itself to `llButtons` so that the field, the constructor parameter and the view all agree. I considered keeping `recordButton` and only adding a comment, or adding a second alias field. Both would leave two names for one view, and the mismatch would keep spreading. A plain rename is mechanical, and the compiler will flag any call site I miss. The keyboard bar then switches every `recordButton` access to `llButtons`.

Behaviour must stay exactly as it is. Each call keeps its visibility value, so `INVISIBLE` stays `INVISIBLE` and `VISIBLE` stays `VISIBLE`. The `tvRecordTip` calls, including the difference between `GONE` and `INVISIBLE`, are not touched. The `recordStarted` assignments and the `recordInfoTitle` handling in `onPackUp` also stay the same. Other classes that read `recordButton` from this binding probably exist, and they need a look before building. Layout XML and any other generated accessors should be checked for the old name too.

No new logic is added, so a test should pin the existing state machine to the renamed field. After `resetRecordView`, the tip should be visible and `llButtons` invisible. After `onPackUp` and `onReset`, `llButtons` should be visible. The per-tick update should show `llButtons` only when `recordStarted` is true. For `state == 2` and `state == 3`, the tip should return and `llButtons` should be hidden. The back key while the audio panel is open should hide the tip and show `llButtons`.